The recharge screen's entry points are scattered. Callers reach RechargeActivity under its old ui.activity package through several differently named static helpers (showPayDialog, start, launch), and each one does roughly the same thing. Callers should reach the recharge screen from its new recharge package through one consistent pair of entry points, so that behaviour stays predictable and the class can be maintained in one place.

In this dialog, when the server reports that the balance is too low, the code calls RechargeActivity.showPayDialog with the "home|pay" source, the ticket price divided by 100, and the no_money_please_recharge message. It does this only if ticketPrice is not empty. The other call sites mix showPayDialog, start and launch for what are really two intents: show a recharge confirmation that carries a message, or open recharge straight away. Now that RechargeActivity is moving to com.sohu.qianfan.recharge, I want every caller on one naming scheme. Calls that carry a message resource become showRechargeConfirmById, and the direct ones become openRecharge. I could keep the old names as aliases, but that would keep the confusion going.

Here I update the import and switch to showRechargeConfirmById. The arguments stay exactly as they are, including the integer division, so "250" still passes 2. Any caller I miss will fail to compile, and that is useful. A test should check that an insufficient-balance response with a non-empty price still opens the confirmation with the same amount and message, and that nothing opens when the price is empty.